Several names in the dialog-handling code say the wrong thing. The method that opens the tenant dialog is called "showLoading", and the error-fragment helper calls a parameter "iconId" although it is a style. Misleading names make callers and maintainers misread intent. These should be renamed to describe what they actually do.

Right now `DialogController.showLoading(boolean cancelable)` does nothing loading-related. It builds a `TenantDialog`, puts `cancelable` into its arguments under "CANCEL_BUTTON", and shows it. `MainActivity` also stores the controller in a field named `tenantManager`, so a reader sees `tenantManager.showLoading(true)` and guesses wrong on both counts. In `createErrorFragment`, the third argument goes into `MessageDialog.newInstance` as `iconId`. The real icon, though, is set right after that through `fragment.iconRes = android.R.drawable.stat_notify_error`. So that argument is probably a style and not an icon. I'll rename the method to `showTenantDialog` and the parameter to `style`.

None of this changes behaviour. It is a rename only, so the bodies stay the same. The tenant button's click listener in `MainActivity` has to call the new method name, and the field becomes `dialogController`. I should search the whole project for other callers of `showLoading` before renaming, since any I miss will fail to compile. A test would only need to confirm that pressing the tenant button still shows a cancelable `TenantDialog`.